In the help and chat sheet, tapping a picture or file in a chat with an agent does not open its preview. The sheet also does not settle on its home panel, or on a chat already in progress, when it opens. From the picture screens, "choose again" and sending a confirmed picture do nothing in the sheet, and choosing a photo can inherit state from an earlier pick. Tapping a file should open its preview, with a PDF fetched first. The sheet should open on the right panel, and choosing, re-choosing and sending pictures should all work.

Right now the messages adapter's onImageClick hands the tapped URL to setChatSessionKey. That is the wrong meaning for a file tap, so no preview is shown. SendTextAction already has the (String) -> Unit shape the adapter expects. It is being reworked to store the URL as photoState.previewUrl, set chatState.isKeyEnabled, and call getPdfCoroutine when photoState.isPdf is set. That flag is set before the tap is forwarded, and getPdfCoroutine now reads previewUrl. I will plug SendTextAction in directly rather than write another lambda here.

onActivityCreated only runs onInit, so nothing puts the sheet on its home panel or back into a running chat, and nothing listens for requests coming back from the picture screens. I will call onLayoutReady after onInit. I will also observe chatState.pendingAction with viewLifecycleOwner, so the observer dies with the view. Its handler dispatches code 214 (choose again) and 217 (send the confirmed picture). The callback's type name is unclear, so I will note beside it what the two codes mean.

For ACTION_CHOOSE_PHOTO I will clear photoState.isSelected and chatState.isKeyEnabled before openPictureScreen, so an earlier selection or preview does not leak into the next pick. ACTION_TAKE_PHOTO goes through ChatStartAction, which sets the caption flag, clears isKeyEnabled and opens the picture screen. Tests should check that the sheet opens on its home panel, and that "Contact us" leads to "Find a store", which closes the sheet. They should also check that tapping a chat file opens the preview with the PDF requested.